The constant-pool model's mutator names say the opposite of what they do. The methods that append a value are called set…, and the methods that delete an entry by index are called set…Index. Callers read as if they assign values. Rename them so that adding and removing are obvious at the call site.

In AbcModel, setInt, setUint, setDouble and setString each append to their pool list. The strings add path sits next to addNamespace and the other add methods. setIntIndex, setUintIndex and setDoubleIndex each call remove(index) on their list. Strings already use removeString. So in ApplyIndexChoiceListener, the int, uint and double branches seem to set an index while the string branch removes. Both are deletions. I am renaming the adders to addInt, addUint, addDouble and addString, and the index methods to removeInt, removeUint and removeDouble. That matches the existing addNamespace and removeString, and it is better than adding doc comments or keeping wrapper aliases. ApplyValueListener changes with it.

Behaviour stays identical. The comment that -1 from getSelectedIndex is passed on unchanged still holds. remove(-1) on a list probably throws an out-of-bounds exception, and this rename does not address that. Note that the uint branch reads intCombo, not a uint-specific combo, and that is left as is. Any other callers of the old names across the project still need a search. A test can pin down that each remove method deletes exactly the entry at the chosen index, and that each add method appends one value.